The staff calendar binding sets its default visibilities as raw integers. Hidden states are already written as View.GONE, but the fallback branches use a bare 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the binding has to remember that mapping, and a wrong literal would quietly show or hide the wrong view. I want every visibility value in this binding, and in the sibling bindings that follow the same pattern, written with the named View constants. Rendering must not change, only readability.

In executeBindings, each visibility variable is computed inside a branch gated by a dirty-flag mask. When the mask matches, the code already uses View.GONE and View.VISIBLE in its conditionals. In the else branches the same variables are set to a literal 0. This applies to hoursContainerVisibility, addStaffVisibility, staffArrowVisibility, monthHiddenVisibility, weekVisibility, visitsIconVisibility, jobSettingVisibility, hoursIconVisibility and staffListVisibility. A comment above the hours-container assignment carries the whole meaning: 8 is GONE and 0 is VISIBLE throughout the method. So one method mixes named constants with magic numbers, and only a comment keeps them consistent.

The fix is to replace each 0 that stands for visibility with View.VISIBLE. The comment then shrinks to its one still-useful fact: the hours container and the add-staff button are shown in opposite states. View.VISIBLE is 0, so the compiled values are identical and behavior cannot change.

I considered adding a local alias or a helper for the else defaults. I rejected it because the branches already reference View directly, and a second name would bring back the indirection I am removing. I also keep the structure of the else branches as it is. A later comment notes that every view write is gated by the same mask that computed its value. So these defaults are probably never written to a view in a pass where their mask is clear. Changing that gating is outside this cleanup.

The edge case is telling visibility zeros from other zeros. The calendar mode count uses 0 for day, and there are boolean defaults such as weekMode, dayMode and monthMode. Those stay untouched, and only variables that feed setVisibility change.

The same pattern appears in the assign-staff, request-list, dashboard and staff-profile-create bindings, and they should get the same treatment. That includes the literal 8 in the assign-staff FAB expression and the note at the top of the dashboard method about 8 and 0.

There is no behavior to assert, since the constants are equal. An existing binding test that drives noData both ways is still worth running. It should show the hours container and the add-staff button in opposite states. It should also show each default branch leaving views VISIBLE, which pins down that nothing moved.